The two network calls in the product details screen, one loading the product list and one loading company details, use untyped Retrofit callbacks. Every response body has to be cast by hand, and the compiler raises unchecked and raw-type warnings. A mismatch between the expected model and what the API declares would only show up at runtime. I want these callbacks to carry the response model types, so the compiler checks the bodies and the casts go away. What the screen does on success, on error codes and on failure must not change.

Right now `getProducts` and `getCompanyDetails` are enqueued with a raw `new Callback()`. Because of that, `onResponse` and `onFailure` take raw `Call` and `Response`, and `response.body()` returns `Object`. The code casts it to `ProductListResponceModel` or `CompanyModel` each time it reads it, and in the products path it does this three separate times. The service is also fetched with an explicit `(ApiService)` cast on `ApiClient.getClient().create(ApiService.class)`. That cast adds nothing, because Retrofit's `create` is generic in the class it is given, assuming `getClient()` returns a `Retrofit` instance, which I should confirm.

The fix is to parameterise each callback with its model type: `Callback<ProductListResponceModel>` and `Callback<CompanyModel>`. The overridden methods then take `Call<T>` and `Response<T>`, and `response.body()` returns the model directly. This only compiles if the `ApiService` methods already declare `Call<ProductListResponceModel>` and `Call<CompanyModel>` as their return types. I still need to check those signatures, since a differently typed `Call` would make the typed callback fail to compile. I could have kept the raw types and added `@SuppressWarnings`, but that hides the problem rather than letting the compiler check it.

The behaviour should stay exactly as it is. The products path still dismisses the session, checks `getCode() == 200`, assigns `products` from `model.getData()` and calls `populateViews()`. On a different code it still shows `getMessage()` as a toast. The company path still dismisses the session before reading the body, as its comment says. Both failure handlers still show the same message and dismiss the session. I am not restructuring the try blocks or the null handling here. The `(ArrayList)` cast on `getData()` depends on what that method returns, so I'll leave it in place for now and look at it on its own.

This is mostly a compile-time change, so the main check is that the file builds without raw-type warnings on these calls. A test with a mocked `ApiService` should pin down three things. A 200 response populates the product list. A non-200 response toasts the server message. A failure shows the error message and dismisses the session, for both calls.